Several Robolectric test classes each carry their own private copy of the "find the text on screen and tap it" helpers, plus the dialog-confirm step. The copies have drifted. Some wait for the text and some don't. Some match on contains and some on equals. Some skip hidden views and some don't. When the text is missing they fail with a bare NullPointerException. I want one shared, consistent set of these helpers on the common test base, so that every UI test taps and confirms the same way.

FollowUpTest has a static click that looks up the text with its own recursive find, climbs to the nearest parent with click listeners or to the row inside an AdapterView, and then performs the click or item click. ChatTest has a near-identical private copy that also waits for the text first, but it passes 0 as the item id. DiscoveryMineTest has a tap that only climbs to click listeners, a find that uses equals and skips views that are not shown, and a confirm that assumes a support AlertDialog. None of them reports a missing text clearly. The view just comes back null and the climb crashes.

I'm putting find, click and confirm as public statics on AppRun. Each subclass can then drop its copy and the imports that go with it. In FollowUpTest that means removing click, find, and the ViewGroup and TextView imports; tick keeps using the inherited find. For find I'm taking contains matching, because the tests in these classes search on fragments. To keep DiscoveryMineTest's intent, it skips views whose visibility is not VISIBLE. click waits for the text, throws an AssertionError naming it when it can't be found, and uses getItemIdAtPosition for rows. confirm handles both the support and the platform AlertDialog. DiscoveryMineTest's calls to tap become calls to click. A subtle point: "删除" and "200元/次" now match by contains, so they should still hit the intended row first, and that needs checking. The existing tests passing unchanged is the real check.